When the selected major changes, the book list keeps the previous major's rows and adds the new ones after them, when the new rows should replace them. Pull-to-refresh also leaves the adapter briefly out of step with the cleared list. The list should show only the current major's books, refreshes should stay consistent, and the fragment should stop receiving events once its view is gone.

Right now the MAIN-thread `studentEventBus(Mag)` handler swaps `majorId` and calls `initData()` and `getShoppingCart()`. It never clears `list` or resets `mPage`. Because `initData` only appends, the new major's rows are stacked on the old ones, and paging keeps counting from wherever it was. The refresh path does clear `list` and sets `mPage = 1`, but it doesn't tell the adapter. Until the new data lands, the RecyclerView still holds a stale count for a list that is now empty, and that can fail on scroll or bind. I'll make both paths do the same thing: clear `list`, reset `mPage` to 1 and call `adapter.notifyDataSetChanged()` before `initData()`. I'm doing the reset inline rather than calling `autoRefresh()` from the event handler, because that would also re-trigger the refresh header animation.

The handler touches views, and an event could arrive after the view is destroyed. So I'm overriding `onDestroyView` to unregister from EventBus, guarded by `isRegistered`. Where registration happens still needs a look, because if it is in `onCreate`, a recreated view would not re-register. A test should send two `Mag` events with different ids and check that the list holds only the second major's first page, with `mPage` at 1.